Several identifiers in the Android app are misspelled. The Main activity has idSharetFlag, BTConnectin, BCreciver and a local called accessRequiest. The Bluetooth service has BCreciver and msgRecived, and the recycler adapter has resotrDra. These typos make the code harder to read, search and review, and they leave the Bluetooth and sharing logic looking sloppier than it is. The wanted outcome is correctly spelled names across these classes, with no change at all in behaviour: same Firebase writes, same broadcasts, same UI updates.

In Main, onCreate calls selectVehicleBrand, BTConnectin, searchWorkshop, shareEmail and BTconnStatus. BTconnStatus looks up the connection TextView and then calls BCreciver, which builds the status BroadcastReceiver. The allowAccess listener reads a string into accessRequiest. If that string contains "@gmail.com", the listener writes to Firebase, sets the share icon to the connected drawable and sets idSharetFlag to true. The share button's click handler checks idSharetFlag to decide whether to run the reset sequence, which clears the value, restores the plain share icon and sets the flag back to false. All of this works. The only issue is that the names are misspelled.

I'm treating this as a pure rename: idShareFlag, BTConnection, BCreceiver and accessRequest. Every reference to each name has to change together. That means the field declaration plus its assignments in the listener and the click handler, and the method declarations plus their call sites in onCreate and BTconnStatus. The private methods and the field are only used inside this class, so nothing outside it should break. Even so, I'll do a project-wide search for each old spelling to be sure. I'm not restructuring any of the logic. For example, I'm not turning the Boolean flag into a primitive, even though the code would allow it, because that would mix a behavioural change into a cosmetic one.

The same typos show up elsewhere, and I'll fix them at the same time so the codebase stays consistent. BTService has its own private BCreciver, and I'll rename its declaration and its call in the start path. Its msgRecived buffer becomes msgReceived. That rename also has to reach the Javadoc that mentions it, or the comment will point at a name that no longer exists. In RV_Adapter, resotrDra is unclear as a name and actually holds a drawable resource id, so drawableId describes it better.

No new behaviour is added, so a test should simply show that nothing moved. The build still compiles. The share toggle still flips its icon and status text both ways. The OBD read path still buffers chunks until the '>' prompt, strips CR, LF and spaces, publishes the joined reply, and then resets the buffer.